When the teletext service dies and restarts, TeletextManager keeps talking to the dead service. A second init with the new service is ignored. Teletext should recover after a service restart, and the app's listener and availability state should carry over without the app having to re-register.

Right now init creates the singleton on the first call only. Every later call just logs that the manager is already initialized and drops the service and callback it was given. Because mService is final, the instance can never move off the binder it was created with. So after the teletext service restarts, every call still goes to the dead object. I'd rather swap the service into the existing instance than rebuild sInstance. Rebuilding would lose mTeletextListener and mTeletextAvailability, which the app has already set up.

mService has to stop being final. In the re-init branch I'll cast sInstance to TeletextManagerImpl, assign the new service and callback, and call callback.setListener(manager) so events from the new service reach the manager. The old callback is probably still wired to the dead service, and that needs a look. Whoever calls init on a restart also needs checking. A test should re-init with a second service and confirm that calls reach it, the listener still fires, and availability is unchanged.